The Robolectric tests for the splash and log-in screens each carry their own copy of the same wait loop. The loop idles the main looper, checks whether a new screen was started, sleeps and retries until a deadline. Both test classes also repeat the steps of opening the log-in screen, typing credentials and tapping the button. The copies have already drifted apart in small ways. I want one shared way to drive these flows from tests so the tests read as user steps and behave the same everywhere.

In SplashActivityTest, launch() polls for up to 20000 ms. Each pass idles the main looper, asks shadowOf(splash) for the next started activity and sleeps 50 ms if there is none. The stored-session test first logs in through AuthorizationActivity with a similar loop. That loop never captures the intent and never checks it, so if the log-in silently failed, the later assertion on launch() would fail with a misleading cause. AuthorizationActivityTest has the same loop again, plus a 3000 ms variant that idles for the whole window before asserting nothing was started.

I'll move this into a test helper class, Screens, in the client test package. It gets two methods. awaitNextStarted(activity, millis) idles, checks, and returns the intent as soon as one appears, or returns null once the deadline passes. logIn(login, password, millis) builds AuthorizationActivity, fills both fields, clicks login and awaits. A shared base test class could also work, but these tests already extend nothing and use their own setup, so a static helper is less invasive.

One edge case: the negative test used to spin the full 3000 ms before checking. With the helper it returns at the first started intent, or after the deadline. The result is still null when no screen starts, and the test still reaches the deadline, so the meaning holds. In the splash test I'll now assert that the log-in lands on MainActivity before relaunching the splash, so a failed log-in is reported where it happens. The shadowOf and Looper imports become unused in SplashActivityTest and go away, and AuthorizationActivityTest switches to the helper.